The screen operation has two problems. The color pipette leaks GPU texture memory each time it samples from a texture other than the screen's own texture. The preview shape also draws at the wrong scale because it is sized from the image rect and not from the viewport currently being rendered. Both should be fixed so the pipette stops leaking and the preview lines up with the viewport.

In the pipette path, sampleTexture is read into pixelReader and copied into pixels, and after that it is never released. When sampleTexture is a separate texture, probably one created for sampling, it leaks once per sample. I release it straight after the copy, but only when it is not the same object as texture, checked with reference inequality. Releasing the shared texture would break later drawing. I still need to check how sampleTexture gets created, to be sure a distinct instance is always owned here.

The preview shape is passed editorShowState.imageRect's width and height. The shape really draws into the current GL viewport, so those should be the bounds of GlViewport.getCurrent(). If no viewport is active, I throw IllegalStateException instead of silently falling back to the wrong size. A test should check that repeated pipette samples do not accumulate textures, and that the preview shape size matches the viewport bounds when they differ from the image rect.